The qbank (question bank) module needs to know which of its activities are alive and which one is in front, for things like finishing or reaching them from outside an activity. Today nothing in the app reports that to it, so this tracking should be wired in from application startup.

Right now the delegate's onCreate path calls registerActivityLifeCallBack() for the app's own lifecycle handling and then sets up the SmartRefreshLayout defaults. As the comment says, callbacks registered here see every activity started after that point. The qbankbase module has no equivalent hook. Its activity tracking is being added in the qbankbase ui base package as QbankActivityTracker, an ActivityLifecycleCallbacks, and it has to be registered with the Application at this same point to observe anything.

I'll register a new QbankActivityTracker through mApplication.registerActivityLifecycleCallbacks right after the existing registration, plus the import. I'm not folding it into registerActivityLifeCallBack because the tracker belongs to the qbank module and should stay self-contained. Order matters only if the two callbacks depend on each other, and they probably don't. A test should start and destroy a qbank activity and check that the tracker's state follows it, including that destroyed activities don't linger.